The generated data-binding classes register their included layouts with the include-registration call on `ViewDataBinding.IncludedLayouts`, but the arguments are in an order the library method does not accept, so these binding classes fail to build. Every screen's includes (titles, summary views, buttons) should register with the right tags, slots and layout ids so the screens build and inflate correctly.

Today each static block calls `setIncludes` with the parent slot, then the slot indices, then the layout resource ids, and finally the tag names, for example `ds_number_title` into slot 5 and the four `ds_summary_view` plus `ds_button_primary` into slots 6–10 here. The data-binding library's `IncludedLayouts.setIncludes` probably takes the tag-name array first, then the indices, then the layout ids. I should confirm that signature before editing. If so, the current calls pass an `int[]` where a `String[]` is expected and cannot compile.

The call sites are the problem, so I am reordering the arguments at each call rather than adding a wrapper or overload. The values inside each array stay the same, and the arrays must stay aligned element by element. A mismatch would give the wrong include to a slot the constructor casts by position. The same fix is needed in every binding class that calls `setIncludes`, and I still need to search for any I have missed. A test should inflate each layout and check that the included bindings, such as the primary button at slot 10, come back non-null and of the expected type.